Resetting pairing for the current car (the "이 차 해지" action) currently wipes every saved preference, so all the other cars in the user's garage list are lost as well. Removing one car should forget only that car and keep the rest of the saved garage.

Today `resetPairing` calls `store.edit { it.clear() }`. That drops every key, including `Keys.GARAGE`, so the next `toProfile` gives a default profile with an empty garage. The intent of "forget this car" is narrower than that. The user wants the current VIN and the onboarding state gone, but the other saved cars should stay. Because clearing is the cause, I'll keep the clear, and inside the same edit I'll first read the profile with `prefs.toProfile()`. I filter the garage with a case-insensitive VIN match so the current car is dropped, clear, then write the remaining list back as JSON with `garageJson` and `garageSerializer`. Doing it all in one edit block keeps the read and the write atomic.

I could instead remove specific keys one by one. That would be fragile, because any key added later would silently survive a reset. One edge case: if the current VIN is empty or null, `equals` probably matches no entries and the whole garage is kept. If the garage held only the current car, the result is an empty list that still gets written. A test should pair two cars, reset, and assert that only the other one remains while the VIN goes back to its default.